Many compose-hosting fragments import the empty-compose data-binding class and the layout and style resource classes straight from the app's `com.evridor.wepod` package, through aliases. That ties each fragment to the app's package namespace. The fragments should instead get these through one shared place, so a namespace or module change does not mean editing every fragment.

Right now each fragment imports `com.evridor.wepod.databinding.FragmentEmptyComposeBinding` and aliases `com.evridor.wepod.R.layout as LayoutRes`. The bottom sheets also alias `R.style as AppResourceStyles`. The bodies probably refer to `LayoutRes.fragment_empty_compose` and the style constants through those aliases. I want to swap only the imports: `binding.FragmentEmptyComposeBinding`, `res.LayoutRes` and `res.AppResourceStyles`. Because I keep the same simple names, the fragment bodies and their `DataBindingUtil` inflation calls need no edits.

The `binding` and `res` packages must exist and expose those names. Whether they are typealiases or objects, member access such as `LayoutRes.fragment_empty_compose` still has to resolve, and I need to confirm that. One validation-report fragment uses `com.evridor.wepod.LayoutRes` and `databinding.FragmentEmptyComposeBinding` instead, so its module probably has its own indirection. Every fragment using these aliases has to move, or the build breaks. The key test is a clean compile, plus inflating one fragment and one bottom sheet to confirm the layout and theme still apply.